Two things in the folder screens misbehave and need fixing. When a folder is tapped in the folder picker, the row does not visibly show that it is selected before OK is pressed, so the user cannot tell which folder they picked. In the alphabet index popup, a folder with only a few words, such as 단어-토익1 (benefit, invoice, negotiate, schedule), should still jump to the right letter's header when a letter is pressed in the strip or on the side selector. Both behaviours should be covered by tests.

Today the test helper chooseFolder only builds the row at the given position, clicks it and presses OK. Nothing checks that the click actually marks the row, so a picker whose check icon never changes would still pass. I want the helper to keep the row it clicked, find its folderCheck ImageView, and assert that the shown drawable came from icon_check_on. I compare against getCurrent() because the icon is probably a state or level drawable, and the mark is whichever frame is currently showing. Putting the check in the shared helper means every test that picks a folder also verifies the mark, not just one test.

For the index popup, the existing test covers a folder that is probably well populated. A sparse folder is where letters most likely map to the wrong position, for example when a missing letter shifts the offsets. So I switch the active container to the one at index 3, open the popup from MyFolderViewActivity, lay it out at 480 by 800, and press three places: letter-strip child 1, expecting the "B" header; the side selector at 8.5/26 of its padded height, expecting "I"; and strip child 19, expecting "T". Each time I read the first visible list item.

"T" has no word in this folder, so this assertion only holds if the sectioned list keeps a header for such a letter. I still need to check how the adapter builds its sections and fix it there if needed. The change to the row's check icon also needs to happen in the picker's own code, not only in the test.